Several storage catch blocks cast the caught multi-catch exception to StorageException before they read its message or print its stack trace. The casts add nothing, clutter the code and keep otherwise unused imports alive. The wanted outcome is that these handlers read the exception directly, with the same logging and rethrow behavior, so the code is easier to read and compiler warnings go away.

In the FC handler, the catch for StorageConnectionException | StorageHostGetException casts e to StorageException twice. Once is for the job log message that names the host and storage server, and once is for the XSBException that is rethrown. In a multi-catch, e's static type is the closest common supertype of the alternatives, and the cast compiles, so that supertype is probably StorageException or a subtype of it. getLocalizedMessage is declared on Throwable anyway, so calling it on e directly works without any cast. The cast is redundant, and it is the only reason the StorageException import is in this file.

I drop the cast in both calls and remove the import. The log text and the exception message stay the same. The same pattern shows up in the iSCSI handler, the volume and cleanup code, and the protection utils, so I clean those up together. Nothing at runtime should change. A test only needs to confirm that a StorageHostGetException thrown from getHost still produces an XSBException carrying the original localized message.